Folders hidden through the hide-folder list are honoured only in the picker that applied them. When the music picker is opened again, hidden folders load on a background thread, but the track list is never refreshed afterwards, so hidden tracks keep showing. The list should drop them once loading finishes.

In MusicPicker, the hidden folders load on another thread and then post an empty Runnable to mHandler, so nothing reacts when they arrive. The list that was built before the load stays as it was. The fix is to have that Runnable call requestStoragePermission() so the listing runs again, now with the hidden folders known. That reuses the normal query path and avoids writing a second filtering routine.

Running the listing again means onFirstCursorLoaded and onSecondCursorLoaded can be called more than once, possibly from different threads. I make them and mergeCursors synchronized. When a ready cursor that was never merged gets replaced, I close the old one so it does not leak. The mediaPlayer teardown in onDestroy also goes under the same lock. In FolderTest, after hiding Rock, a freshly started picker has to settle on one row. Because the load is asynchronous, the test should wait until the rows show one entry rather than assert right away.